When the image picker plugin fails to compress a picked image, whether through a non-zero result code or an error thrown on the io scheduler, the H5 page never gets an answer. The failure is only logged, so the page can hang waiting. The page should always receive a reply: an error reply with code -5 and a short message describing the failure.

Today processImageResult compresses the image on the io scheduler. When compressResult.code is 0 it replies with url, target, param and mode. In every other case it only logs a warning with compressResult.message, and onError only logs the throwable. That leaves the bridge request open forever on both failure paths. That is the bug: the caller gets no callback.

I'll call reply(bridge, request, -5, message, null) in both places. The non-zero branch carries "处理H5图片失败: " plus compressResult.message, and onError carries "处理H5图片出错". I'll keep the logging as it is. A single catch-all elsewhere won't work, because the failure is only known inside the subscriber. I'll update the Javadoc to say failures are answered with -5. CompressRequest and CompressResult now live nested inside ImageCompressor, so the imports need the new path. Other callers of those classes probably need the same fix. Tests should check that a non-zero code and a thrown error each produce exactly one -5 reply, and that the success path is unchanged.